The newer right-side search filter menu no longer builds against the current shared APIs. The morph animation helper, the history item's loading indicator, the tracking log field keys and the Glide disk cache constant have all moved or been renamed, and the older right search menu is already being updated for the same reasons. I want the new menu brought in line with these APIs while keeping its behaviour. Tabs should still animate open with their end callbacks, the search page's loading indicator should still show and hide around the metadata request, click logging should still work, and brand and partner images should still load.

The menu calls into several shared pieces that have changed shape. Each tab-open branch (the attribute and option tab groups, and the tab0 through tab6 content panels) calls MorphAnimation.morph on a view and chains setEndListener with a MorphEndListener whose onFinished does the follow-up work. The metadata request that runs while a search page is shown calls page.startLoading on the current history item, and page.stopLoading when it completes. The logging path builds a Map<String, String>. The brand and partner image cells pass com.bumptech.glide.load.engine.h.b as the last argument to loadUrl, and it is unclear what that name refers to.

The cause is API drift in shared code, not a logic bug in this class. The older RightSearchMenu is moving to MorphAnimation.startMorph, which is still chained with setEndListener. It also reaches the current page through the history item's fragment rather than web, and it already imports Log20BodyField from the tracker package. I follow the same pattern: startMorph keeps the chained end-listener style, so every onFinished body stays as it is. The history item now exposes a fragment, so the loading calls become fragment.showLoading and fragment.hideLoading. The log map becomes Map<Log20BodyField, String>, because the tracker now expects typed field keys rather than free-form strings.

For the image cache argument I want a readable constant instead of the unclear member reference, so both loadUrl calls will pass DiskCacheStrategy.NONE. This is the one spot where I am choosing a behaviour rather than renaming something. NONE means these small thumbnails are not cached on disk, and it is worth checking that this matches what the old argument did. I could wrap the animation or loading calls in a local helper to shrink the repetition across the tab branches. I am keeping the direct calls instead so each branch stays readable next to the older menu and the change stays mechanical.

Edge cases mostly concern keeping the existing guards. The loading indicator is started only when isSearchShown() is true, and it is stopped behind the same check on all three completion paths: normal success, the exception branch (which also calls showLoadResult(false)), and the failure callback. I keep all three in step so the indicator is never left running. The older menu's getResetUrl returns early when fragment is null. This class did not null-check page before calling it, and I am not adding a check here, but whether fragment can be null while a search is shown still needs a look.

Other code has to follow. Every put into logMap further down must now use Log20BodyField keys instead of strings. I still need to look at how ctype, pos and the other values are inserted, and at the tracker method that receives the map, to confirm they line up with the new key type. I also need to confirm that startMorph returns an object that still offers setEndListener, and that the history item's fragment type provides showLoading and hideLoading.

For verification, a build is the first gate. Beyond that, a test or manual check should show that opening each tab with noAnim false still triggers its onFinished. It should also show that the loading indicator turns on before the cached metadata request and off on success, on a thrown exception and on failure, but only while a search page is shown. Click logging should still emit the area and label values, and brand and partner images should still appear, with the text fallback hidden, when an img URL is present.